The users list adapter still carries names copied from the events screen. Its backing list of users is called eventsList, and the view inflated for each row is called convertview, a leftover from ListView-era code. Anyone reading the adapter is misled into thinking it holds events, and the names don't match the other adapters, which call the inflated row view itemView. The names should describe what the code really holds, so the adapter reads clearly and matches its sibling adapters. Nothing the user sees should change: same rows, same view types, same counts, same bindings.

UsersListAdapter keeps an ArrayList<Datum> of users, but the field and the constructor parameter are both named eventsList. onBindViewHolder reads each row's Datum from that list, and getItemCount returns its size. In onCreateViewHolder, a local named convertview holds the layout inflated for view type 1 (card_registraion_request, wrapped in RegistrationRequestsViewHolder) or view type 2 (card_user, wrapped in AllUserViewHolder). Both names are misleading. The list holds users, not events. And convertview is a recycling idiom from the older ListView pattern, while RecyclerView names the holder's root view itemView. The sibling adapters are being brought into line with the same convention in this pass: VolunteerRecyclerAdapter's convertview and FeedbackAdapter's DashboardHolder class, plus EventRecyclerAdapter's isEventOver method, which returns a day count.

I rename the field and the constructor parameter together to usersList, keeping the this.usersList = usersList assignment, so the field is still set from the argument. Renaming only the parameter would leave a mismatch, and renaming only the field would make the parameter name meaningless. I also considered giving Datum a clearer name, but that type is probably shared with other code, so it stays out of scope. The local becomes itemView, which matches ViewHolder's own field name and the other adapters.

Behaviour must not change. The layouts, the type-to-holder mapping and the null holder for any other view type all stay exactly as they are. Every read of the list, in both onBindViewHolder and getItemCount, has to switch to the new name, or the adapter won't compile. The field is private, so outside callers are not affected. Callers still pass the list positionally through the constructor, and the adapter still keeps it by reference rather than copying it. No new test is needed, because nothing observable changes. The existing checks of item count and bound data for types 1 and 2 should pass unchanged.